The application class builds its analytics tracker through the `unnamed.Analytics` and `unnamed.Tracker` wrappers instead of the Google Analytics SDK. Screen and event tracking should go straight through the standard Google Analytics library, so that the tracker configured in `R.xml.app_tracker` reports as intended.

Right now `MyApplication` keeps a lazily created `Tracker`, built inside a synchronized `getTracker()`. It imports `Tracker` from `unnamed` and creates it via `unnamed.Analytics.getInstance((Context) this)` followed by `newTracker(R.xml.app_tracker)`. The names and the `newTracker` call suggest this wrapper probably mirrors the Google Analytics API. Rather than keep propping it up, I'll import `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker` and call `GoogleAnalytics.getInstance(this)`. The application is already a `Context`, so the cast can go. The lazy, synchronized creation and the use of `R.xml.app_tracker` stay exactly as they are.

The field type changes, so every caller of `getTracker()` that sends hits, such as activities or fragments, probably still uses the `unnamed.Tracker` API. Each of those needs a look and has to switch to the gms `Tracker` and its hit builders. The build also needs the play-services analytics dependency. A test should confirm that `getTracker()` returns a non-null gms `Tracker` and returns the same instance on repeated calls.